The group, session, one-to-one chat and friends test bases each keep their own copy of the same helper for signing in a second account, and the same after-test code that closes those clients. The copies can drift apart, and a new test base would have to copy them again. Every test base should get this helper, with its cleanup, from the shared app test base.

Right now GroupTestBase has its own client list, a private client(phone) that builds a TestClient with Utils.md5("secret"), and an @After closeClients that closes each client. SessionTestBase and Chat1TestBase have nearly the same code. FriendsTestBase builds its TestClients inline and closes them after tearing down its screens. I am moving the list and a protected client(phone) into AppTestBase. Clients get closed at the start of its existing stopServer teardown. I am not adding a separate @After, because JUnit does not promise an order between teardown methods in the same class. Closing clients first keeps them from outliving the server.

GroupTestBase then loses its list, its helper, its closeClients and the now-unused ArrayList and After imports. Its @Before still calls client(...) for b, c and d, which now resolves to the inherited method. Chat1TestBase keeps its screen teardown, renamed to closeScreens. FriendsTestBase's client(phone, name) delegates to client(phone). The group tests should still pass with b, c and d connected, and no client from one test should still be connected in the next.